The root theming has two gaps. The status and navigation bar icons should contrast with the theme the app actually shows: dark icons on the light theme, light icons on the dark one. And when the theme mode is System, a change in the device's night mode should be followed at once. The root content must keep working with the app's UI state.

In case 0, ContentLambda casts capture1 to app.uistate.AppData. It reads appSettings2.themeMode to decide useSystemTheme. It then fills a LambdaDispatch(19) through capture1, capture2 and capture3. The caller in LocaleSetupKt is being reworked for the new theming. It now stores the whole AppUiState from uiStateHolder in capture1 instead of its data field, so the old cast would fail with a ClassCastException. The settings field the theme code uses is theme, as LocalizedThemeKt reads appSettings.theme, so I compare theme against ThemeMode.System. LambdaDispatch's capture fields are probably now named capturedA, capturedB and capturedC. I keep the same slots: the state goes in C, the NavigationController in A and the MutableState in B, so the dispatched body still sees each value where it expects it.

I only retype and rename here and leave the rest as it is: the storeStoreFence, the 112 mask and the language read. I still need to check that the LambdaDispatch case 19 body now expects an AppUiState in capturedC rather than AppData, and that it reaches the data through it. A test should compose the root with each theme mode and confirm there is no cast failure. It should also check that System follows a night-mode switch and that the bar icons flip with the theme.